The test helper that lists the stub's recorded requests for a given method splits query strings by hand. It throws on a key with no '=' and never decodes values. Test assertions then compare against raw or failing input. Parameter handling should be consistent with the stub's own parsing.

Right now `requests(String method)` in WasabiTesting goes through `stub.requests()` and strips anything after '?' to match the path suffix "/" + method. It then splits the query on '&' and takes the text around `indexOf('=')` from each pair. A pair without '=' gives `indexOf` a value of -1, so `substring` throws. Percent-encoded values stay encoded. A request with no query gets an empty map. This is a second query parser living in the test base. It probably drifts from how the stub reads the same requests.

I'll add a static `parse` on WasabiServiceStub that takes the raw query, or null when there is none, and returns the map. The test helper then calls it. The HashMap import goes away. I also compute `indexOf('?')` once and use it for the path match and the query slice. I need to check that `parse(null)` returns an empty map, so query-less requests still produce an entry. A test should cover a pair without '=', an encoded value, and a request with no query.